Commands sent to the Garlelin service do not behave reliably. A send-code command (the one carrying a key ID) does nothing at all, the active-channel request runs twice, and the other commands do their network work directly in the start callback instead of in the background. Switching channels with no current station and an empty favourites list crashes rather than reporting that no channel was found. The upload path also leaves its HTTP client's connections open. All commands, including send-code and channel up/down, should run off the caller's thread, each exactly once, and fail gracefully.

Right now onStartCommand does all the dispatching itself. It reads the ACTION extra and calls readActiveChannel if it matches ACTION_ACTIVECHANNEL. Then it runs a switch that handles ACTION_ACTIVECHANNEL again, along with detect-devices, upload, send-text and channel switch. After that it checks for a "CHUP" intent action name. It never calls super.onStartCommand. Because of that, IntentService never queues the intent, and onHandleIntent never runs. That is the only place ACTION_SENDCODE reads "ID" and "REPEAT" and sends the key, so send-code is dead. The active-channel read also happens twice per intent, and the HTTP work for upload, device detection and the rest runs in the start callback.

The fix that fits the class is to let IntentService do its job. I'll make onStartCommand call super.onStartCommand and still return START_STICKY, keeping the existing null-intent guard in front. onHandleIntent already has most of the cases. I'll add the missing ACTION_CHANNELSWITCH case there, keeping the default of going up when DIRECTION_UP is absent. I'll also move the "CHUP" intent-name check there, still independent of the ACTION extra. I could have patched the missing SENDCODE case into the onStartCommand switch instead, but that keeps everything on the calling thread and keeps two dispatch tables that have already drifted apart. One dispatcher in onHandleIntent removes the duplicate readActiveChannel and the drift.

switchChannel has its own crash. When the current device has no station name, it takes getFavoriteChannelList().get(0) without checking, which throws if there are no favourites. I'll guard that with an isEmpty check so nextChannel simply stays null. Whatever follows in switchChannel then has to cope with a null channel. The expectation is that it broadcasts the "Channelinfo not found or incomplete" error, but I still need to confirm that path handles null cleanly. The comment gets updated so it no longer claims a favourite must exist.

Separately, the upload routine's retry loop builds an HTTP client and never shuts down its connection manager. I'll call client.getConnectionManager().shutdown() once the loop ends. I need to make sure this sits after all retries finish, not inside the loop. DeviceControlService has the same pattern and needs the same shutdown after its retry loop. While I'm in that service, its onDestroy is empty, and an IntentService subclass should call super.onDestroy so the worker's looper is stopped. It also sets "timezoneCode" from tzTimezone, which looks like a copy slip; I'll use timezoneCode in both the channel and the EPG attribute lists.

For tests, the existing upload test asserts immediately after startCommand. With work moved to the worker thread, it has to wait for the post rather than assert at once. I'll add a test that ACTION 100 with ID 7 makes the TV receive the corresponding key; in the test setup that key is "VolumeUp". I'll also add a test that ACTION 190 with a cleared favourites list and no station produces the "Channelinfo not found or incomplete" error broadcast instead of an exception. The existing favourite and "CHUP" sequence test should keep passing through the new path.